The form screen has two save controls: the host screen's save button and an OK button that the form builds at its bottom in editable mode. The two do not behave the same. The host's save path ignores whether the entry is already sent or approved. There should be one save action, driven from the host, that follows the same rules as the old in-form button.

Today the form builder adds its own OK button at the end of the layout whenever the form is not readOnly, wired to SubmitClickListener. Hosts call saveOrValidate() separately, and it has its own branch: it runs SaveFormTask when there are unsaved changes and otherwise SubmitFormTask. So the in-form button and the host's save button can act differently. From the new doc comment, SubmitClickListener probably skips storing answers for an entry that is already sent or approved, and saveOrValidate does not. I will drop the in-form button and the now-unused Button import. saveOrValidate will call SubmitClickListener's onClick directly with getView(), so both routes share one piece of logic instead of copying the branch. I still need to check whether onClick uses the view argument, since getView() can be null before the view exists. The callback's onFormRefreshed still fires as before.

A Robolectric test should press the host's bSaveForm. With a required item empty, it should check that RequiredFieldsDialog shows the validator message and that the transaction stays with its required-answered flag at 0. After the count is filled and the form saved again, the test should check that both answers and the transaction are stored with the required-answered flag at 1.